On the tour/team list screen, pulling to refresh after a search brings back the full list, but the search box still shows the old query. The box and the list then disagree. A refresh should also clear the search text so the screen shows one consistent state.

Today TeamActivity's onRefresh probably reloads the full team list (9 rows in the harness data) without touching search_et_input. After someone searches "一日游" the list narrows to fewer than 9 rows. A pull-to-refresh then restores all 9, but the box still holds "一日游", so the text on screen no longer describes what is listed. The sibling Dining and Hotel screens are getting similar fixes where filters have to stay in step with what is shown, so I'll look at whether they share a base class or search helper before I change only TeamActivity.

The simplest fix is for the refresh path to empty the search input as well as reload the list. I'm avoiding the other route, where refresh re-runs the current query, because pull-to-refresh should mean "show everything again". One thing to check is whether setting the text triggers a TextWatcher that fires another search. If it does, it must not race with the reload. The test opens teams from login, waits for 9 rows, searches, and idles until the count drops below 9. It then calls onRefresh directly and asserts 9 rows and an empty search_et_input.